Deep links whose query values contain encoded characters arrive wrong. An id, search query or type filter that contains a literal "+" (sent as %2B) reaches the screen with a space instead. One that contains a literal "%" (sent as %25) can throw while the link is parsed, and the search link may crash. Each parameter should arrive exactly as the sender meant it, with missing parameters left null.

Each value is decoded twice. The code reads parameters with uri.getQueryParameter, and Android already percent-decodes those. It then runs URLDecoder.decode on the result. The debug log does the same to uri.getQuery(), which is also already decoded. The second pass turns a "+" into a space and rejects a lone "%" with an IllegalArgumentException. In the search branch only UnsupportedEncodingException and NullPointerException are caught, so that exception probably escapes and crashes the app. The NullPointerException catches were there because URLDecoder.decode fails on a null parameter.

The fix is to use the values from getQueryParameter and getQuery as they are, with no second decode, and to drop the URLDecoder and UnsupportedEncodingException imports. Nothing in the outer try now throws a checked exception, so the search branch should catch RuntimeException instead. That keeps a guard and lets the code compile. The id branch already catches Exception and needs no change there. A missing parameter now simply stays null, and the caller has to handle that. Tests should check that %2B gives "+", %25 gives "%", spaces still decode, and an absent query or type_filter gives null without any exception.